The report screen no longer compiles after the shared library refactor. The store client class has been renamed. The bundled JSON package is gone in favour of the standard org.json classes. The log buffer and the game options expose different accessors now. The manual issue reporter needs to work again. It should also send the game log compressed, the same way crash reports now do, so the server receives one consistent format.

ReportActivity still imports GameStoreClient and the bundled org.fenrenex.json.jsonorg classes. It grabs the log with toByteArray() and builds the metadata JSON using getOptions().getVariant(). The rest of the codebase has moved on. GameApplication and CrashReporter already use GameServerClient and org.json. CrashReporter now calls toGzipBytes() on the log buffer. So this file is one of the leftovers breaking the build. I'll point the imports at org.json and type the client as GameServerClient. app.getGameStoreClient() keeps its name, so only the declared type changes. I'll report the variant via getVariantId().

For the log, I could keep sending raw bytes. But crash reports now upload gzipped logs, and the server-side handling should probably see the same encoding from both paths. So I'll use toGzipBytes() here too. The copy is still taken only when includeSeed is set and stays null otherwise. It is still built on the UI thread before the sender thread starts, so the thread works from its own snapshot.

The JSONObject put calls and the JSONException catch should behave the same under org.json, but it's worth checking that the metadata keys still serialize identically. A test should confirm that the uploaded log decompresses to the buffer's contents. It should also check that the "variant" field carries the variant id, and that a report without the seed still sends no log.